The GraphQL response adapters, starting with the one for the "complaintCreate" mutation, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from opaque packages with unclear names. They also reach the nullable string adapter through an Adapters holder. They should be written against the Apollo Kotlin API packages instead, so they read normally and build against the Apollo runtime the project uses.

Right now CreateComplaintMutation_ResponseAdapter pulls Adapter, Adapters and CustomScalarAdapters from a package named S6, and JsonReader and JsonWriter from one named W6. Those names tell nobody anything, and they probably won't resolve against the Apollo Kotlin runtime. The adapter's work is small. It loops on reader.selectName(RESPONSE_NAMES), reads index 0 ("complaintCreate") through the nullable string adapter, and breaks on anything else. When writing, it emits the "complaintCreate" name and then the value, which may be null. None of that logic needs to change. The fix is to take the imports from com.apollographql.apollo3.api and its json subpackage, and to import NullableStringAdapter directly rather than going through Adapters, so the calls become NullableStringAdapter.fromJson and NullableStringAdapter.toJson.

The same treatment has to go through the sibling adapters: Login, Logout, DeleteAlbum, CreateFolder, TeamDelete and TeamInviteReject. Some of those used apolloapi and apollojson instead of S6 and W6. TeamDelete and TeamInviteReject extend ResponseAdapter, so the least disruptive fix there is to import Adapter under the alias ResponseAdapter rather than touch the class headers. A test should round-trip Data with both a string value and a null value, and check that unknown field names still end the read loop.